When a distributor picked for a stock transfer has no territory products, the transfer popup still opens with an empty product list and no hint of what went wrong. Instead, the user should see a short message saying the products could not be loaded, and no empty popup should appear. The distributor selector should still close every time the user confirms a choice, as it does now, without interfering with the transfer popup that opens after it.

In showStockTransferPopup the territories for each distributor come from its territory_product rows. When there are none, a later get(0) throws. The catch only prints the stack trace, then execution falls through to building the VansaleReturnStockAdapter from an empty products_list and opening the popup. The fix is to show a Toast, "Failed to Load Products for Stock Transfer", in that catch and return before the adapter and popup are built. I also update the comment that describes the no-territory case so it matches the new behaviour. I can't tell the exact empty-territory cause from the exception alone, so a generic message is the honest choice.

In the selector's confirm handler, the foreground alpha reset and popupWindow.dismiss() currently run after the branches. On the success branch that means they run after showStockTransferPopup. If that method dims the mainframe foreground for its own popup, which seems likely, the reset that follows probably clears the dim. Worse, if showStockTransferPopup throws, the dismiss is skipped and the selector stays open. I move the reset and dismiss to just after the ids are read, so the selector closes on every branch first, including validation failures, and anything the next popup sets is left alone. The existing comment moves with this code.

A test should check three things. With a from or to distributor that has no territory_product rows, the user sees the Toast and no transfer popup opens. With valid distributors, the transfer popup opens and stays dimmed. When "From" is 0, the validation Toast shows and the selector is dismissed.